The search tests leave gaps. Nobody checks what the search screen does when the server has no hot search terms: it should show its "nothing here" view and no term chips. The results test opens the product list with a hand-built intent instead of arriving from a search. It only checks the first row after each sort, so a wrong order further down would pass. The code that types a term and presses search is copied in several places. I want these behaviours pinned down so regressions in search show up in tests.

Right now `searchKey` only accepts an `Activity_Search`. Both tests that search again from `Activity_SearchProductList` repeat its three steps inline: find the `R.id.search` box, set the text, fire `IME_ACTION_SEARCH`. The result list uses the same `R.id.search` id for its box, so the helper can take any `Activity` and the copies can become calls to it. I also give the helper a short doc comment, since it is the main way these tests drive the search UI.

The empty hot-terms case has no coverage at all. The fake server lets a test replace data through `server.edit`, so I can set `hotSearch` to an empty `JsonArray` and then start `Activity_Search`. The screen should reveal `R.id.tvno`, and the `act_custom_head_view_childlayout` container should have no children. I wait for the visibility change before counting children, because the hot terms probably arrive asynchronously. Counting too early would pass trivially.

`resultsSortAndOpenTheProduct` builds an intent to `Activity_SearchProductList` with a `"name"` extra. That skips the path users take and hard-codes an extra name the test has no reason to know. Instead I start `Activity_Search`, search for "书" and follow it with `next` to the list, as `historyLivesInTheDatabase` already does. If the search screen ever changes how it hands the term over, this test will catch it rather than quietly keep working.

The sort checks only look at `get(0)`. With two results, the first row does imply the order, but comparing the whole list also asserts that sorting keeps both rows and drops or duplicates nothing. So each wait now compares against the complete expected list. The data edit raises one product's `soldNum` to 100, and the intent behind it is not obvious. I add a comment saying that 书签 (106) outsells 字帖 (105) but costs more, so the two sort buttons should give opposite orders. That is probably sales for `tv2` and price for `tv3`; I should confirm against the layout. The default order, the tap on the second row and the check for `prodId` "106" stay as they are.

At the end, the test starts a fresh `Activity_Search` and asserts that "电视" landed in history. That goes beyond what this test is about. `historyLivesInTheDatabase` already searches from the result list and checks that the term appears in history, so I drop the line here. The `assertTrue` import is then unused and goes too. The `Intent` import stays because the detail-screen check still reads `getNextStartedActivity`. Starting a second search screen inside a results test also adds lifecycle noise for no gain.

What the suite should pin down afterwards: an empty hot-search list shows the empty marker and zero chips; searching from the search screen opens the result list with both matching products in default order; each sort button yields its full expected order; tapping a row opens `Activity_PartiCulars` with the right product id; and a search with no matches shows `tvno` and hides `rlv`. The search box on either screen is always driven through the one helper.